The attendance summary screen crashes in some situations. It can crash when no Wi-Fi network info is available during the connectivity check, and when the list of all employee emails has not been loaded yet. Also, once a "no results" state has been shown, a later load that returns records can leave the empty message up and the list hidden. The screen should stay up and show the right view.

The connectivity helper calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and at once calls `isConnectedOrConnecting()` on the result. On a device with no Wi-Fi interface that call can return null, so the app throws even though `activeNetworkInfo` says we are online. The return value of that call is ignored anyway. I'll keep the call but guard it with a null check. The method's result stays unchanged: true when the active network is connected. In the summary calculation, the counters are reset and then `all_email.length` is read with no check. If the email fetch has not finished or failed, `all_email` is null and we crash. An early return after the counters reset leaves zeroed counts, which seems the honest outcome. I won't invent an empty array here. I'd check that callers probably tolerate zero counts.

In the branch where records exist, the adapter gets set, but visibility is never touched. The else branch shows `result`, probably hiding the list. So after one empty load, a later non-empty load would keep the list hidden. I'll hide `result` and show `attendancelv` explicitly. Tests should cover a null `all_email`, a null Wi-Fi info, and an empty load followed by a populated one to confirm the list becomes visible.